The logging classes, and the code around them, refer to Kotlin runtime helpers through short names like `a.p` and `a.d.b.j` whose meaning is unclear. They should use the standard Kotlin library names. That way the loggers build against the normal runtime, and readers can follow them.

Today `NoOpLogger` implements `Logger`, which extends a two-argument function type named `m<String, Exception, p>`. So the class exposes a method `a` that returns `p.a`, next to `log`. Both methods null-check `message` through `j.b`, and neither produces output. These names say nothing about what they are. Once `Logger` extends `Function2<String, Exception, Unit>`, every implementation needs an `invoke` that returns `Unit.INSTANCE`. I therefore rename `a` to `invoke` and switch the check to `Intrinsics.checkParameterIsNotNull`. The same swap has to happen in `LogcatLogger`, `ExceptionLogger`, `PaymentErrorLogger` and the other classes that use these helpers.

In `NoOpLogger`, `invoke` does its own check instead of delegating to `log` the way `LogcatLogger` does. Either shape behaves the same here, so I keep it as it is rather than restructure anything. A null `message` still fails the check with the name "message", and a null `exception` is still allowed. A test should confirm three things: `invoke` returns `Unit.INSTANCE`, both methods reject a null message, and a null exception passes quietly.